Two gaps exist in the project base. Procedure collections are handed to the project at startup but then forgotten, so a callback named after a collection procedure (for example "COL_Application.actualiserInfos") cannot be resolved. Windows that are registered without a name of their own also have an empty name. The result is that messages such as "La fenêtre FEN_Aide n'est pas ouverte." lose the window name. Both should work.

Today ajouterCollectionProcedures has an empty body, so the collection object is dropped and nothing can look it up later. WDCallback only searches the current window and the project instance for an fWD_ method. For the callback to find a collection procedure, the project has to keep each collection and expose them. I'll store them in a list in registration order and add a public getter that WDCallback can append to its targets, after the window and the project. A list suits this better than a map, because callback resolution already strips any "Collection." prefix and scans methods by name. That means the collection name is not needed for the lookup.

For windows, ajouterFenetre already receives the registration name. When the window's getNom() is empty, I'll set it to that name and leave explicitly named windows alone. Tests should pin two things. First, the not-opened error for FEN_Aide carries the name. Second, a callback to a collection procedure runs and updates the window's label.